The course detail data binding class, CourseDetailBinding2, uses nonstandard nullability annotations, @NullableRef and @NonNullRef. Its setLifecycleOwner override takes a LifecycleHost rather than the real LifecycleOwner type. Because of this the class does not line up with the data binding library's API, and the override may not compile or may not override what it should. It should use the standard AndroidX nullability annotations and the real lifecycle owner type, the same as the other binding classes being updated.

Right now CourseDetailBinding2 marks sIncludes, sViewsWithIds, rootLayout, the constructor parameters and setVariable's argument with @NullableRef and @NonNullRef. Its setLifecycleOwner takes a LifecycleHost. None of these names comes from AndroidX. The base ViewDataBinding signature probably takes androidx.lifecycle.LifecycleOwner, so an override on a different parameter type either fails the @Override check or becomes a separate overload that the framework never calls. In that case titleLayout would not get the lifecycle owner passed down to it.

I'll switch the annotations to androidx.annotation.Nullable and NonNull and import them. I'll change the parameter to androidx.lifecycle.LifecycleOwner and import that too. I'm not writing local annotation definitions or a LifecycleHost adapter, because the point is to match the library types exactly. Sibling classes such as CalendarLearningBinding, WebPageBinding, td2 and td3 get the same treatment. ItemHomeCourseBinding keeps a LifecycleProvider parameter, so that one still needs a separate look. The method body stays the same: it calls super, then forwards to titleLayout inside the try. setVariable still returns true without storing anything.

After this, I should check whether the old annotation and LifecycleHost types are still used anywhere. A test should bind the layout, set a LifecycleOwner, and confirm that titleLayout receives the same owner.